Several activities and fragments still cast the result of findViewById to the target view type, which is redundant now that the call is generic. The return from the app settings screen is also matched against a bare 16061, with a comment explaining what that number means. Both are noise. The view lookups should read cleanly, and the settings-return check should refer to the library's named value instead of a copied literal.

In ReportActivity, idjust, close1 and feeaback are assigned through explicit casts such as (ImageView) and (EditText). findViewById already infers the return type from the field it is assigned to, so the casts add nothing. In onActivityResult, the branch that handles the user coming back from settings compares requestCode with 16061. It carries a comment saying this is EasyPermissions' AppSettingsDialog default code, and that it is checked outside the RESULT_OK block because the settings screen does not report RESULT_OK. The magic number works, but it duplicates a library value and relies on the comment to explain it. AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE names the same code, so I compare against that instead.

The comment then only needs to say why the check sits outside the RESULT_OK block. That reason still matters, because moving the check inside would break the return path. The same literal and comment pattern appears in ResourcesActivity, including its onPermissionsDenied note about where the return arrives, so I change it there too. MyreleaseActivity and ReptileFragment get the same cast cleanup. Removing the casts does not change behaviour, as long as each field's declared type matches the view in its layout. That is worth a quick compile check. A test should confirm that returning from settings with the permission granted still reaches callGallery.